The string helper class under androidx.activity.result that the app uses all over is named a_2, and its methods are single letters (y, h, e, m, k, j, z). A call like a_2.y("PaletteList_", id) tells a reader nothing about what it does, so every caller has to be looked up before it can be trusted. The helper class and each of its methods should have descriptive names. All call sites across the project, including the palette manager's preference-key building, should use those names. Behaviour, including the stored preference keys, must stay exactly the same.

The palette manager builds the name of its SharedPreferences file five times: in the instance setup, when the current palette is saved, in resolveCurrentPalette, while the palette list is rebuilt, and in saveFileInfo. Each time it calls androidx.activity.result.a_2.y with "PaletteList_" and the user's database id. Judging from the call sites, y concatenates two values. The name gives no hint of that, and the same class's h, e, m, k, j and z are just as opaque at their call sites in other files.

I am renaming the class and its methods instead of inlining plain string concatenation at each caller. The helpers are shared by many files, and some of them return StringBuilders that callers keep chaining. Renaming keeps every call shape as it is and touches the least. It also leaves the produced strings unchanged, which matters here. The preference file name keys stored user data, so "PaletteList_" plus the id has to come out byte-for-byte identical. Otherwise existing users would lose their current palette and file info. The class becomes StringLogHelpers, and y becomes concat. From the other callers, h becomes concatWithSeparator, e becomes concatInt, m becomes builderWithTwoInts, k becomes builderOf, j becomes appendTextToString and z becomes concatAround.

In this file the work is only the five fully qualified references. No import exists here to update. Some other files import a_2 by simple name, so their import lines must change along with their calls. The helper class itself has to be renamed, and its methods given these names with their bodies untouched. I still need to search the whole project for any remaining a_2 references, including reflective or string-based ones, so nothing breaks at run time. The id argument goes through as before, whatever getDatebaseId returns.

A test should pin the key: with a known database id, concat("PaletteList_", id) must equal the old literal concatenation. A round trip, saving a current palette and reading it back through resolveCurrentPalette, should hit the same preference file. It would also be worth checking concatWithSeparator and concatAround output against simple expected strings. A compile of the whole project confirms no stale references remain.